On the rent payment screen, submitting a WeChat payment closes the screen straight away. It does not wait for the result, so the loading dialog, success and failure feedback come back to a finished activity. The keyboard-raising timer also leaves a background thread running. The screen should stay open until the result arrives, and the timer should clean up after itself.

Right now the click path calls payUtil.getWechatPayDataPaySet with the token, the encrypted data and our handler, and then calls finish() at once. That call is asynchronous. The comment beside it says the handler's message decides whether the purchase completes, whether "HIDE" only drops the loading dialog, or whether failure is shown. Finishing early means that feedback probably targets a dead activity. I'll drop the finish() there and leave closing the screen to whatever the handler does on success, which I still need to check in the handler code.

The keyboard timer is a plain new Timer() whose one-shot TimerTask toggles the soft input after 999 ms. The Timer is never cancelled, so its thread outlives the task and lingers each time the dialog opens. Cancelling from the dismiss listener would miss the case where the dialog is never dismissed and the timer stays alive anyway. The simplest fix is to call timer.cancel() at the end of run(), which means making the local final so the anonymous class can capture it. A test should pin down that the activity is still open after the pay request is sent, and that no timer thread remains after the task fires.